PhotoPagerAdapter no longer compiles. The UiEventListener interface has moved to the com.belrefen.util.ui.listener package, and the Glide call that loads each pager image uses the meaningless methods a(...).a(...). The photo pager needs to build again and keep loading images into its zoomable view.

In instantiateItem, the adapter inflates a page, finds the PhotoView, gives it the listener and FIT_CENTER scaling, and then loads images.get(position) through Glide.with(context).a(...).a(imgView). Those single-letter calls are not readable Glide API. Other files in this refactor replace the same kind of chain with load(...), placeholder(...), error(...) and into(...), and CourseWareItemView's g_2 import becomes Glide. This file already imports Glide properly, so only the chain needs fixing. The first a is the source and the second takes the target view, so they map to load and into. I add no placeholder, because this file never set one.

The UiEventListener import must also follow the package move from ui.event to ui.listener, as every other file that imports it does. setIUIEventListener on PhotoView probably still takes that type, but I should check it. A manual check should confirm that each page shows its image with zoom still working.